The group chat presenter and the private chat presenter each carry their own copy of the same logic. Both listen for the messages in a conversation and pass each one to the view, and both upload a picked image and then send its download URL. These copies can drift apart, so a fix made in one chat type can be missed in the other. I want the two chat screens to share a single version of this behaviour, with nothing changing for users: messages still arrive in order, new ones still appear, and sent images still show up.

Right now ChatGroupPresentor.receivedMessage attaches an anonymous ChildEventListener to convRef. Its onChildAdded calls view.getMessage with the snapshot read as a Conversation, and the other four callbacks are empty. imageSend builds a File from the path and makes a StorageReference under Config.STORAGE_ROOT, then groupId, then the current time in milliseconds joined to the file name. It calls putFile, and when that succeeds it asks for the download URL and then calls push("", url). PrivateMessagePresentor does the same thing. The only differences are the reference it listens to (PRIVATE_CONVERSATION/me/to) and the storage folder (me instead of groupId). That duplication is the whole problem.

My plan is an abstract base class, ConversationPresentor, in the MVP package. Each subclass supplies an abstract onMessage(Conversation) that forwards to its own view. The base class gets a receive(DatabaseReference) that attaches the listener and calls onMessage from onChildAdded. It also gets an upload(folder, filePath, OnSuccessListener<Uri>) that does the storage path, putFile and download-URL steps and hands the Uri to the caller. Each presenter keeps its own imageSend and decides what to push. That matters because the private chat pushes to two paths while the group chat pushes to one. I looked at a helper class held by composition with a callback interface, but both presenters already follow the same pattern and keep their own view field. An abstract hook fits with less plumbing. I also looked at passing the view into the base class, but ChatGroupView and PrivateMessageView are different types, so the hook is simpler.

Behaviour has to stay the same. The storage path must keep its order of STORAGE_ROOT, then folder, then timestamp plus file name, and the group chat must still pass groupId. onChildAdded is called for every existing child in order and then for each new child, so the first load and live updates keep working. The empty onChildChanged, onChildRemoved, onChildMoved and onCancelled stay empty, so edits, deletions and errors are still ignored, the same as today. An upload that fails still reports nothing, because neither version adds a failure listener.

In ChatGroupPresentor some imports are no longer needed: Nullable, ChildEventListener, the storage classes and File. DataSnapshot, DatabaseError and ValueEventListener stay, probably because sendMessage reads the user record through userRef. The public methods receivedMessage and imageSend keep their signatures, so the activities that call them should not need changes. I still need to confirm that.

A test should check that messages already stored in a group conversation reach the view in order, and that a message added later also reaches it. It should check the same for a private conversation. If the test setup can fake storage, it should also check that a picked image ends up as a message whose image field is the download URL, with empty text.